The English lemmatizer's tests do not cover irregular noun plurals with an f→v spelling change. A word like "knives" should reduce to "knife" when "knife" is in the syllables dictionary. Without a test, that case can break quietly. Add dictionary data and an assertion so the behaviour stays locked in alongside the existing plural and verb cases.

The test writes a small temporary dictionary: an irregular-forms file with lines like "NNS child children" and "NON NNS sheep", and a Syllables file of tab-separated word, part of speech and pronunciation entries. It points EnglishMorphology.dictDir at that directory, resets loaded, and checks lemmatize on regular inflections ("stopped", "visited", "running"), irregular forms ("went", "children") and an uninflected noun ("sheep"). Nothing covers an "-ves" plural. The lemmatizer can probably only accept a candidate lemma that is in the Syllables list, so "knife" has to be added there, tagged "n.", before "knives" can resolve.

I am choosing not to add "knives" to the irregular-forms file. If it went there, the test would only check the table lookup, not the suffix rules. Keeping it out makes the test check that "-ves" maps back to "-fe" for a known noun, and that the result is exactly List.of("knife"). A stray "knive" or "knif" would make the list differ and fail the assertion. I still need to check that the existing rules really handle this mapping. If they don't, the new assertion will show the gap.